When a step's info is built, each action URL is resolved against the current workflow, its business and the step, then written onto action objects that come straight from the step definition. Those definitions are shared through a cache, so one workflow's resolved URLs can show up for another. Each step info should carry its own actions with the URLs resolved for that workflow. Separately, matching opinion types to a step treats BZBHS as plain text, so one id can match inside a longer one. Ids should match only as whole comma-separated entries.

Today the step-info builder takes `stepDef.getActions()`, parses each action's definition URL through a `WorkflowEnvironment` built from the workflow, its business and the step, and calls `setActionUrl` on the action itself. The comment says these are the action objects of the step definition, and definitions are held in a cache. So the resolved URL lives on a shared object, and whichever workflow resolved it last wins for everyone reading that step. The step info has no per-workflow copy of the actions.

I give the step info its own list. For each action I create a `URLWorkflowAction`, copy the definition action's properties into it, set the resolved URL on the copy, and pass the list to `stepInfo.setStepActions`. A per-call object is the cleanest fix because the parsed URL depends on this workflow. Copying property by property by hand would break whenever a field is added to the action type, so I use Spring's `BeanUtils.copyProperties`. I write it fully qualified because the unqualified `BeanUtils` in this class is a different helper, used elsewhere here for `getString`. One limit: every copy is a `URLWorkflowAction`, whatever concrete type the definition used, and only properties the copy has getters and setters for come across. I still need to check that the action types here fit that. When the list is null or empty, `setStepActions` is not called, which is the same as before apart from the new list. Anything that reads URLs off the step info should move to the step actions, and that needs a look.

In the opinion-type lookup, the condition is `sfyx && bzdybhs.contains(stepDefId)`, a substring test on the whole BZBHS text. An id like "12" matches a row listing "112". I split BZBHS on "," and test the id against the list with `Arrays.asList`, which makes it a whole-id match. Entries are not trimmed, so I need to check whether stored values ever have spaces after the commas. A null BZBHS fails either way, so that behaviour does not change.

Tests should cover two things. Two workflows sharing one cached step definition must each get step actions with their own resolved URLs. A BZBHS such as "112,13" must not match step id "12", but must match "13".